Account records and paper parsing in the account store are inconsistent. The stored account type is named for a single service and has a vague "name" field that reads like a login name, and Java code can't read its fields cleanly. Paper JSON also goes through separate parsers depending on which endpoint returned it (catalog lookup, document update, file upload), so the same paper can be parsed differently. I want one neutral account record with a clearly named display name, compared by value, and one parse path for paper JSON from every endpoint.

Today `AccountStore` reads the account list straight from `AccountPrefs.getAccounts()`. It does this in the profile refresh, and it does it twice in the sign-in flow: once to find an existing entry, once to rebuild the list before `AccountPrefs.saveAccounts`. The entries are `MendeleyAccount` values with a `name` field. Paper responses go to three parsers. The catalog lookup uses `PaperTools.parseCatalogItem`. The document update and the upload use `parseDocument`. The create call uses `parseCreatedDocument`, which also takes the request body and the clock.

I want the record itself to carry the meaning. The new type holds `id`, `displayName`, `email`, `addedAt` and `lastUsedAt`. Its fields are marked `@JvmField` so Java reads them directly. It is a data class, so reloading an unchanged list compares equal and doesn't count as a change to the accounts state.

For reads, I route through a single `Accounts.all()` accessor instead of reaching into prefs at each call site. I keep the writes as they are: `AccountPrefs.saveTokens` before the account entry, then `AccountPrefs.saveAccounts` with the filtered list plus the new or updated account appended. How `Accounts.all()` sources its data still needs a look. It probably reads the same prefs list; if it caches, the read right after a save could be stale.

For parsing, the catalog, update and upload paths all map to `parsePaper`. Merging them into one parser is the point. Keeping three thin wrappers would let them drift apart again. The create path is different because it needs the sent body and the clock to fill in fields the response may lack. So it stays a separate function, renamed `buildPaperRecord` to say that it builds a record rather than parsing one. I need to confirm that catalog item JSON really has the shape `parsePaper` expects. If the shapes differ, the merge quietly changes what a catalog lookup returns.

The rename has to keep existing behaviour at the edges:
- A blank fetched display name keeps the existing `displayName`, or falls back to "Mendeley" for a new account.
- A missing email keeps the stored one.
- `lastUsedAt` is updated to now for an existing account.
- Only a newly added account (`existing == null`) goes down the "new account" branch.

Every other reference to `MendeleyAccount`, `.name`, `getAccounts()` and the old `PaperTools` names, including Java callers, has to move with this.

Tests should cover:
- Re-signing in with a blank display name preserves the stored name and email and bumps `lastUsedAt`.
- A first sign-in creates an entry with the "Mendeley" fallback and puts it at the end of the list.
- Re-signing in an existing account moves it to the end without duplicating it.
- Catalog, update and upload responses with identical paper JSON parse to equal results.
- The create path still fills fields from the request body and the injected clock.